Pulling up to load more after a failed page load skips a page. Every footer pull moves the page number forward whether or not the last request succeeded. After an error, the retry asks for the page after the one that failed, so those items never appear. A retry should ask again for the page that did not load.

Today `onFooterRefresh` increments `pager_index` before calling `searchRadioByKeyword`. A footer request that errors or returns a non-200 code still leaves the index advanced. The next pull skips a page while the list stays unchanged, since items are only added on code 200. The cause is that the requested page and the last page that actually arrived are the same variable. I don't want to decrement on failure, because there are several error paths and it is easy to miss one. Instead I'll keep a separate `loaded_index`, set to `pager_index` when the current request's response is accepted (inside the `seq == clearSeq` block). The footer then asks for `loaded_index + 1`. A new keyword resets it to 0 along with `pager_index = 1`. A failed header refresh keeps the old list, so continuing from the old `loaded_index` stays consistent. The same pattern goes into the other paginated screens: the topic, guest, join-user and comment lists.

A test should pin down three things. A failed footer load followed by a retry requests the same page. A successful load advances to the next page. A new keyword starts at page 1 and then page 2.